Sending a chat message today goes through an HTTP POST to the IM service's message-send endpoint, even though the app already keeps a long connection to the server. The message is first stored as "sending" and the chat list is updated. The message should instead go out over the long connection. If the connection is down, the message should wait and be sent once the connection comes back, not fail straight away. The server's reply still has to supply the msgId and time that mark the message as sent. A refusal from the server should still mark it failed.

Today sendMessage stores the entry as "sending", updates the chat, then copies every key of messageInfoToJson into a params map, adds chatName, and posts it to ZIMNetwork.imApiUrl plus PATH_SEND. The callback parses the result, reads msgId and time, and marks the entry as success or failure. I want the same lifecycle with a different transport: the socket manager's send, which already reports the response's data as text. That lets the callback stay as it is, since parseJsonObject and optLongValue("msgId") run on the same shape of result.

I need a request object for the socket. A small class built from the entry and chatName works: a fixed command code for "send message", and a body made of messageInfoToJson with chatName put on top. That keeps the payload the same as what the POST carried. The socket's send currently hard-codes retryOnFailure as false and treats any response as success. I'll give it a retryOnFailure parameter, false by default so existing callers don't change. I'll also turn a response with status false into a ZIMApiException built from statusCode and message, so a server refusal still reaches the failure branch. With retryOnFailure on, a message sent while disconnected queues and goes out on reconnect. In that case no failure callback fires, so the entry stays "sending" until an answer arrives.

There is a race in the queue. A request can be queued just after the reconnect flush has run, so sendRequest flushes again after queueing when retrying. flushPending must then let only the caller that actually removes a request send it. Otherwise two flushes could send the same message twice. Tests should check three things: a message sent offline arrives once after reconnect, the server's msgId and time land on the stored entry, and a status-false reply marks it failed. The ZIMNetwork import and PATH_SEND go away.